Several names in the app say something other than what they hold or do, and that misleads anyone reading or calling the code. The user-registration path in the main activity takes the user's given name in a parameter called `token`. The prefs method that saves the "user registered" flag is named like a query, `isUserRegistered`. Other parameters, locals, constants and a listener method are also confusingly named. I want these renamed so each name matches its meaning. Behaviour and anything already saved on users' devices must stay exactly as they are.

In the main activity, `addUserToServer` takes a first parameter called `token`, but it passes it to `users.setName(...)`. It also forwards it to `fetchUser`, and to itself again in the server-error retry lambda. A doc comment exists only to warn that `token` is really the user's given name. Naming it `userName` makes that comment unnecessary, and it matches `fetchUser`, whose own retry already calls `addUserToServer(userName, ...)`. The parameter is final, and the lambdas capture it by that name. So the rename has to cover the body, both `fetchUser` calls, and the retry lambda, and nothing else changes.

The prefs setter is the more important fix, because its name hides what it does. `isUserRegistered(boolean)` writes `PREFS_USER_REG` and commits, while `getUserRegistered` reads it back. A call like `prefs.isUserRegistered(false)` in a failure handler looks like a harmless check, but it actually clears the flag. I'll rename it to `setUserRegistered` and drop the apologetic doc comment. This is a public method, so every caller has to move with it. In this activity that means the success path in `fetchUser`, its exception handler, and its `onFailure`. The splash activity sets the flag on both branches of the signed-in check. Any other caller must be found with a project-wide search, or the build breaks.

In the same Prefs class, the field `PREFS_HISTORY_DAILY_LIMIT` holds the user's daily limit, not anything to do with history. I'll rename the Java field to `PREFS_USER_DAILY_LIMIT`. I must leave its string value, `"PREFS_USER_DAILY_LIMITS"`, untouched. Changing the key would silently reset every existing user's saved limit to `Config.DEFAULT_USER_DAILY_LIMIT`. Renaming the field alone changes nothing on disk. The same care applies to `PREFS_USER_REG`: its value stays as it is.

The remaining renames are local and carry no behaviour. The loop variable `images1` in the slider-loading code becomes `sliderItem`, since it is a single `SliderItems`. In Dialogs, the `String activity` parameter of `failedToGenerateImage` hides the `activity` field, which is why the code needed `this.activity` and a comment explaining it. Calling it `failureTag` removes the shadowing; the string comparison against `"imageRemixer"` and the `this.activity` inflation stay as they are. The listener method `onOnGenerate` becomes `onGenerate`. That method is declared on a public interface, so every class implementing `onGenerateListener` has to rename its override. A missed rename fails to compile whether or not the override carries `@Override`, because the class would no longer implement `onGenerate`. The style-adapter listener parameters become `style` and `styleAfter` to match `getStyle()` and `getStyle_after()`. In the crop and remix screens, the names `DESTINATION_URI`, `editSeek`, `strings` and `singleImageGenerationClass` become `destinationFileName`, `seedDialogEditText`, `styles` and `imageRemixFunction`.

I considered keeping `isUserRegistered` as a deprecated alias that forwards to the setter. The callers all live inside the app, though, so an alias would only keep the misleading name around. A straight rename is cleaner. I'm also deliberately not touching control flow or the server calls in these paths, so the change stays a pure rename and is easy to review.

A test should confirm that nothing observable moved. `setUserRegistered(true)` followed by `getUserRegistered()` should return true, and `setUserRegistered(false)` should return false. `setUserLimit` and `getUserLimit` should round-trip a value, and an unset limit should still return `Config.DEFAULT_USER_DAILY_LIMIT`. A value written under the literal key `"PREFS_USER_DAILY_LIMITS"` before the change should still be read afterwards. Beyond that, a full build is the main check, because it catches any caller of the old setter or listener names that the search missed.